The audiobook code that builds tracks and tables of contents does not compile. Several calls to the track, Toc and TocEntry constructors pass named arguments that no longer match the declared parameter names, and one local value has a nullable type where a non-null one is expected. Related files have the same kind of mismatch. The module needs to build again without any change in behaviour. Track metadata, album links, cover images and offline state must reach the player's table of contents exactly as they do now.

The audiobook code builds one track per item. Each track gets its byte length, duration and kind, plus the archive version, cover URL, a set of album guids holding only this audiobook's guid, and its audio assets. The code then turns the album and its tracks into a Toc of TocEntry values. The named arguments in these calls (archiveVersion, albumGuids, guid, cover, coverUrl, fileIndex, coverFile, isDownloaded) do not match what the constructors declare. They declare version, baseAlbumGuids, guidString, coverImageFile, coverImageUrl, index and isAvailableOffline. So the file fails to compile. TrackStore shows the same pattern: it copies with baseAlbumGuids but reads albumGuids. That suggests albumGuids is probably a derived property, and the constructor parameter is the base set.

I will rename the arguments to match the declarations rather than rename the declarations. Other callers probably already use the declared names, and renaming the declarations would spread the breakage. itemArtist is declared as String?, but its value falls back to author when the item's artist is blank or missing. author is probably non-null, so the nullable type is wrong. I will make it String, which should suit the track's artist parameter.

Sibling files need the same alignment. These include the coverImageFile(url = …) call in Migrations, logEvent's attributes argument, PlaylistStore's previousRevision and nullable token, and property-style access in the player. Beyond a clean build, a test should pin down a few things. A blank item artist should fall back to the album author. Every track should carry only this audiobook's guid. TocEntry indices should follow track order. The cover file and URL should both come through. isAvailableOffline should be true only when the track state is Downloaded.